The menu adapters and several fragments check for nulls through a mix of small helper classes, in checks.Preconditions and nullsafety.Preconditions, whose method names differ from place to place: checkNotNullValue, checkExpressionNotNull, checkNotNullExpressionValue, and others. The same kind of check reads differently from file to file, and the project carries duplicate helpers that do nothing the Kotlin runtime does not already do. All of these null checks should use the standard Kotlin runtime helper, so the code is consistent and the extra helper classes can eventually go. What each check guards and the message it reports should not change.

In this adapter, onCreateViewHolder and the bind path guard their values through checks.Preconditions. Inputs are checked with checkNotNullParameter: the parent ViewGroup, the MenuItem2 item and the OnItemClickListener. Values the code gets back are checked with checkNotNullValue: the inflated ItemMenuButtonBinding, the title view's Context, the semi-bold italic Typeface from createFromAsset, and the container ConstraintLayout. Each call carries a label string such as "parent", "inflate(...)", "getContext(...)", "createFromAsset(...)" or "clItemMenuButtonContainer". The checks are fine. The problem is where they come from. The same project also has nullsafety.Preconditions with checkExpressionNotNull, and other files already use a checkNotNullExpressionValue spelling. So three vocabularies express one idea.

I'm moving everything to kotlin.jvm.internal.Intrinsics. That class is already the de facto standard in Kotlin-interop code, and the Kotlin runtime is clearly already on the classpath, since kotlin.Lazy and kotlin.reflect.KProperty are imported elsewhere. The other option the code suggests is to pick one of the two Preconditions classes and converge on it. That still leaves a home-grown helper to maintain and document, so it is no better. Parameter checks map directly to Intrinsics.checkNotNullParameter. For the value checks in this file I'll use Intrinsics.checkNotNull(value, message), which keeps the same label text. Other files in the same sweep use checkNotNullExpressionValue for the equivalent calls, and the container check in the icon-button adapter keeps the single-argument checkNotNull. I should look over the whole set once it's done so the choice between the two forms is deliberate and not accidental.

On edge cases, the labels must stay exactly as they are, because they are the only clue in a crash report about which value was null. The exception type and message format that Intrinsics produces may not match the old helpers exactly. I should probably check whether anything catches or asserts on a particular exception class from these checks. Nothing in this file does. Behaviour when values are non-null is unchanged: the typeface loading through k.d and g.e, the text and icon setup, and the per-bind ButtonClickListener all stay the same.

More has to change than this file. MenuIconButtonAdapter, AgreementFragment and LanneZaFragment get the same import swap, along with further files. Once every call site is migrated, both Preconditions classes should have no users left. I'll grep for checks.Preconditions and nullsafety.Preconditions before considering deleting them. Until then they stay put so nothing half-migrated breaks the build.

For tests, the main thing to pin down is that a clean compile and the existing screens behave the same. Beyond that, a test could call onCreateViewHolder with a null parent and assert that it throws and that the message names "parent". Binding a position whose item or listener is null should likewise fail with the matching label. A normal bind should still set the title text, the semi-bold typeface and a click listener on the container.